When someone opens a dynamic's detail page and then replies to a comment after their account has been cleared, the app should not crash. It should keep running and show a toast saying it failed to get the user information. This path should be covered by a test. A signed-out reader still reaches the details screen, so tapping a comment and sending a reply is easy to trigger. A crash there is worse than a clear message.

On DynamicDetailsActivity, tapping a comment opens a reply input. The input sits in a popup, with an etComment field and an iv_send button. Sending likely builds the reply from the current account data in CurrentInfoSetting. Once clearAccount has run, that data is probably missing. Something in the send path probably uses it without checking, so the reply crashes where it should fail gently. Before I settle on a fix, I still need to confirm exactly where the missing account gets used.

The behaviour I want is the one the app already uses for a missing user, which is a toast with R.string.failed_to_get_user_information. Reusing that string keeps the message the same as elsewhere, so I don't need new text. The guard belongs in the reply-send handler, before the request goes out. Hiding the reply input from signed-out readers would also avoid the crash, but it would change what they see. The send path would also stay fragile if the account were cleared while the popup was already open.

To test this in DynamicTest, I publish a dynamic as one account and sign in as that account. I post a comment through getCommentService().dynamicComment with a CommentRequest, so the details page has something to reply to. Then I clear the account, open the details page, and wait for the comment text. Next I tap the comment and wait until etComment is shown. I type a reply and tap iv_send inside the popup that holds the input. Finally I assert that ShadowToast's latest toast is the failed-to-get-user-information string. Reaching that assertion without an exception also shows the crash is gone.